The game screen's title bar picks the player's country flag only from a cached drawable resource id. When that cached id is missing, or no longer matches the player's country, the wrong flag appears or it falls back to China. A returning player whose stored country is the US, for example, should see the US flag. The flag should follow the player's stored country id.

Right now H5ShareActivity reads LoaclCache.getCountry(), which holds a drawable resource id. If that value is greater than zero, it uses it directly for ivCountry. Otherwise it shows R.drawable.china. The cache also holds getCountry_id(), and that identifies the country more reliably than a raw resource id. A resource id can go stale between builds, and it may never have been written for a guest whose profile came from the server. I'll keep the cached drawable as the starting value. Then I'll walk HotelEntity.AllInfoIdList(this) and, when an entry's country_id equals the cached country id, take that entry's tagurl. The existing greater-than-zero check and the China fallback stay as they are. I prefer this over relying only on getCountry() because the country id is what the app actually tracks per user.

Edge cases need a look. If getCountry_id() can return null, calling info.country_id.equals(...) is fine, but a null country_id on a list entry would throw. I'll check how that list is built. A test should log in as a US profile and assert that tvCountry is created from R.drawable.flag_us.